Every data-access bean repeats the same inline try/catch in its finally blocks to close the connection handle `c` and silently drop any SQLException from `close()`. These copies are spread across retrieve, delete, updateAll, add and the timeout variants in many classes. The rule they carry is easy to get wrong when copied again: a failed close must never hide the real error or skip resetting the busy state. I want that close-and-ignore behaviour defined once and used the same way everywhere, with no change to what callers see.

Right now each finally block in this file (retrieve, delete, updateAll, add and retrieveWithTimeout) runs the same sequence. It closes `c` only if it is non-null and catches and discards any SQLException from `close()`. Then it sets `c` to null and calls `a(false)`, or `super.a(false)`. In the other beans the same line appears with `c`, `this.c` or `self.c`, and in one bean as a multi-line block with a comment explaining why the exception is swallowed. The behaviour is correct, but the duplication means that any new method, or any fix to how close failures are handled, has to be repeated by hand.

I plan to call `DatabaseAccess2.closeQuietly(c, null)` in place of each inline block. I am not using try-with-resources, and I am not changing the catch blocks. The field `c` outlives the method, and the finally block still has to null it and reset the busy flag in a fixed order. Keeping the statements after the close the same keeps the change mechanical. I still need to check what the second argument of `closeQuietly` means, and confirm that passing null is accepted.

The helper has to match the old contract exactly: do nothing for a null handle, and never throw when `close()` fails. If it threw, `a(false)` would be skipped and the DAException from the catch block would be replaced. All the beans, including the files not covered here, need the same replacement.

A test should use a connection whose `close()` throws, and check two things: the original DAException still propagates, and the busy flag is cleared. A second case should confirm that a null `c` passes through without error.